When a donation's item can't be fetched, for example because the connection drops, the donation screen shows nothing once loading ends. It should tell the user that something went wrong, using the app's generic error message, instead of leaving a blank screen.

Right now the banner content picks what to draw from three states. A non-null favorite shows only the toast branch. Otherwise loading shows a centred spinner, and a non-null item shows the column of item content. When the fetch fails, itemFetchContinuation calls hideLoading and sets mutableLoading to false, but item stays null. So no branch draws anything and the screen is blank.

I'll give DonationItemViewModel a flag, fetchError, that the continuation sets to true on failure. The composable collects it and gets a branch after loading and before item that shows R.string.error_generic centred in a full-size Box, matching the spinner's layout. Checking for a null item alone would not show the error before the first fetch completes, since loading starts true, but an explicit flag is clearer. Favorite still takes precedence, and the spinner wins while loading. A Robolectric test should drop the item request with an IOException and assert that the generic error text appears on the donation screen.